Location wizards in the New Gallery and the navigator need the project to say which platforms its locations can be created on, and today it cannot. We want the project to offer the Oracle platform as the home of Oracle database locations, the other platforms as their own native locations, and the platforms that support Oracle EBS, PeopleSoft and Siebel applications. This lets the gallery list one native location wizard per platform and run the right location wizard for the node that is selected.

The project class already exposes its applications and other children, but nothing on it answers the question "which of my platforms can hold locations, and of what kind". The gallery work elsewhere needs that. The IdeUtils.showWizard overload picks the generic location wizard whenever the context is a LocationPlatformProvider, and the gallery test expects exactly two NATIVE_LOCATION entries under the database locations node. So the project has to hand out platform contexts wrapped as location platforms, not bare platform contexts.

I plan one private helper, getLocationPlatformContexts(oraclePlatform, applicationType), with thin public getters on top of it: the Oracle one, the non-Oracle ones, and EBS, PEOPLESOFT and SIEBEL. The helper walks getChildContexts("CMPPlatform") and instantiates each platform. It skips any platform without a LOCATION_TYPE, because that platform cannot own locations. It separates Oracle from the rest by the context name "ORACLE". When an application type is asked for, it also requires that type to appear in the comma-separated APPLICATION_TYPES property. Each platform that qualifies is wrapped with LocationPlatformWBContextProxy.newInstance, passing the application type (or an empty string) and the location type. Keeping it as one filter avoids five copies of the same loop.

There are edge cases to handle. A null APPLICATION_TYPES drops the platform from the application lists. A platform missing LOCATION_TYPE never appears in any list. The split on "," does not trim, so stray spaces in the property would not match; I should check how the property is stored. The application getters return only Oracle platforms. A test should pin down the Oracle/non-Oracle split and the count of native locations per platform, which the gallery test partly covers.